The custom sensor views still get their child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks newer Kotlin and Gradle upgrades. Views like the empty-sensor placeholder should reach their child views in a supported, type-safe way. Their visible behaviour must not change: the updated time, and the temperature with a smaller degree dot.

Right now EmptySensorView inflates R.layout.empty_sensor_view into itself in an init block. It then writes to tvUpdated and tvEmptyTemperature through the synthetic import from empty_sensor_view. To drop the plugin I'll use the generated view binding class, EmptySensorViewBinding. I'll inflate it with LayoutInflater.from(context) and attach it to this with attachToRoot set to true, which matches what inflate(context, layout, this) did. The binding becomes a private property, and the init block goes away. I keep the binding instead of calling findViewById because it gives null-safe, typed references and matches the other views I'm converting the same way, such as DateRangeView and DashboardChartView.

One risk is ordering. The property initializer has to run before anything touches the child views. Here it is the only initializer, so that holds. The R import may now be unused, and that is worth checking. viewBinding also has to be enabled in the module's build config, and the plugin removed, which I still need to look at. A test should inflate the view and check that setSensorUpdated sets the text, and that setTemperatureType still writes the spannable to tvEmptyTemperature.